The image composable now takes one `modelType` argument for every image model, where there used to be separate argument names. The session-item card in this file still passes `imageRequestModel`, so it no longer builds. These card composables should also sit under one grouping object, the way `ClickableCard` already does.

Right now `drawSessionItem` calls `PetImage` with `imageRequestModel = icon.copy()`. `PetImage` is being changed so that callers pass either a request model or a `PainterModel` through a single `modelType` parameter, so that named argument no longer matches anything. The smallest fix is to keep passing the same `icon.copy()` but under `modelType`. The clip, content scale, alignment and description stay as they are. The request-model branch inside `PetImage` now reads `imageUrl` instead of `itemImageUrl`, and this call relies on that branch to load the icon.

While I'm here, I'll wrap the file's top-level composables (the featured card, `drawSessionItem`, `drawRemoteImage` and the rest) in an object, matching `ClickableCard`. I'll leave the bodies as they are and only add the opening and closing braces. The cost is that every existing caller now has to qualify these functions or import them through the object, and those call sites still need a look. A build plus a UI check that a session item still shows the circular pet image would pin this down.